OptionsWriter, which encodes OptionsLogEvent with the fields inferenceCommonLogEvent, options and imageInfo at protobuf tags 1, 2 and 3, is still written against the project's own encoder interface, context and tag-builder types. The sibling writers for inference and error-code events are moving to the Firebase encoders library at the same time, and this one should match. It should be usable as a Firebase object encoder that takes a Firebase encoder context. Its field names and tag numbers must stay exactly as they are so the message layout does not shift.

Today OptionsWriter implements EventEncoder. Its read method casts the first argument to OptionsLogEvent and the second to EncoderContext. Its static block builds three descriptors, each with FieldDescriptor.of and a fresh ProtobufTag given setIntValue(1), (2) and (3), then attached with withProperty. The comment says the class mirrors InferenceCommonLogEventWriter and differs only in the event type it accepts. That writer, ErrorCodeWriter2, ErrorCodeOptionsWriter and InferenceEventWriter are all moving to com.google.firebase.encoders at once. If OptionsWriter stays on the local types, it is the odd one out and cannot be registered wherever a Firebase ObjectEncoder is expected.

I follow the siblings exactly rather than wrapping the old interface in an adapter. The class becomes an implementation of com.google.firebase.encoders.ObjectEncoder, and read becomes encode. The context cast targets ObjectEncoderContext. In the static block, FieldDescriptor.of becomes FieldDescriptor.builder, and ProtobufTag with setIntValue becomes AtProtobuf with tag(n). The withProperty(...build()).build() chain stays. I fully qualify ObjectEncoder in the implements clause, as the other writers do. I import FieldDescriptor, ObjectEncoderContext and AtProtobuf. The field names and the tag numbers 1, 2 and 3 stay unchanged and distinct, and the comment changes only to name AtProtobuf.

The encode body still ends in throw null after the casts. I am not changing what it does, only its signature. Once the last writers move over, EventEncoder, EncoderContext, ProtobufTag and the local FieldDescriptor may have no users left. I still need to check that, and to check whatever registers these encoders so it calls encode rather than read.

A test should load OptionsWriter and confirm its static initializer completes. It should check the three descriptors carry the names inferenceCommonLogEvent, options and imageInfo with protobuf tags 1, 2 and 3, matching InferenceCommonLogEventWriter. It should also check that a non-null argument of the wrong type passed to encode raises ClassCastException from the casts.